The QR code tool fragment and its Dagger component are typed against the colour picker's view contract, ColorPickerView, instead of a contract of their own. Several other fragments borrow unrelated contracts in the same way. This is confusing and risky. Each screen should implement a view contract named after itself, so its dependencies are clear and can change independently.

Right now QrCodeToolFragment implements contract.ColorPickerView. QrCodeToolComponent passes a ColorPickerView through its whole path: the qrCodeModule provider, the constructor, initialize, the Builder's field, the checkBuilderRequirement call and setQrCodeModule. The QR page has nothing to do with colour picking. The shared type only means that a change to the picker's contract would quietly ripple into this screen. The same pattern shows up elsewhere. For example, IndicatorLightCheckFragment implements CropView and TextToolFragment implements LanguageView. So I'm renaming each contract per screen instead of adding adapters or shims.

For the QR tool, I'm switching the import and the implements clause to contract.QrCodeToolView. The component's provider, parameters, Builder field and comments have to change in step, or the instance handed to setQrCodeModule won't type-check. The builder's precondition message will then name QrCodeToolView. The QrCodeToolInjector.Builder interface and the presenter probably also need updating, and I still need to check them. At minimum, a build should confirm that the component can be built with the fragment and that the presenter receives it as its view.